In the country picker, the letter index on the side of the list misbehaves once the user types a search. Tapping a letter jumps to a row position taken from the full country list, so in a filtered list it lands on the wrong country or past the end. Searching can also show the "empty" view while matches exist. The index should jump to the first matching country in the list on screen, filtering should behave the same on every keystroke, and the empty view should not flicker during matching.

In MyAdapter1, getPositionForSection walks rows and checks the first character of each "country_name" against the section letter, or against a digit 0 to 9 for section 0. It reads those names from stringArray, the unfiltered list. The list view shows mListItemsDummy, though, which holds the filtered results. With an active search, the position returned is an index into the full list. It then gets applied to the shorter shown list and points at an unrelated row or beyond its end. The fix is to read names from mListItemsDummy so positions match what is displayed. I should still check that the loop bound in getPositionForSection uses the size of that same list, because otherwise the index can overrun. Its doc comment also needs to say the positions refer to the shown list.

getFilter builds a new Filter on every call. Each Filter has its own worker, so a fresh one per keystroke means an older search can publish its results after a newer one. The usual adapter pattern is to create the filter once and keep it in a field, so I cache it in mFilter and return that. The matching logic itself stays as it is.

performFiltering calls mListView.setEmptyView(empty) in the else branch for every country whose name does not match. That is noise: it runs once per non-matching row, and performFiltering runs on the filter's background thread, where view calls do not belong. I drop it. I still need to check that the empty view is set up once somewhere else, probably where the list is created. A test should filter to a few countries, pick a letter, and check that the position returned is inside the filtered list and is its first row starting with that letter. It should also check that repeated getFilter calls return the same instance.